The WebZoomController fields that the settings help dialog reads have names that hide what they do. A string called `suffix` is actually a background colour passed to Color.parseColor. A boolean called `enabled` decides whether the zoom buttons and listeners are set up. `scalable` decides whether the dialog window layout is adjusted to the screen width. `settings` is easy to confuse with app settings in a settings screen. Please give these fields names that say what they are, so the dialog code reads correctly and is harder to misuse. Behaviour should stay exactly the same.

The dialog-building code in SettingsActivity builds a WebZoomController, turns off most WebView features through its WebSettings, and loads the resolved HTML with a drawable base URL. It then uses three final fields on the controller to shape the dialog. `enabled` controls whether the text zoom is read into `textZoom` and `defaultZoom`, and whether the zoom-out and zoom-in buttons get their click listeners after show(). `scalable` controls whether the window is sized from the screen width. `suffix`, if not empty, is parsed as a colour for the window background. With the current defaults, `suffix` is "", `enabled` is true and `scalable` is true.

The problem is only the naming. Someone reading `Color.parseColor(scDialog.suffix)` has no reason to expect a colour string. `enabled` does not say what is enabled. `scalable` sounds like pinch scaling, but it really gates the window layout adjustment, while pinch scaling is tied to the zoom path. `settings` inside a SettingsActivity is also ambiguous next to preference settings. I am renaming them to `backgroundColor`, `zoomEnabled`, `adjustLayout` and `webSettings`. Each new name says what the code that reads it does.

I could add comments at each use site instead. But comments drift, and the fields are public, so any reader meets the bare name first. A rename fixes the meaning at its source. The fields are public members of WebZoomController, so every access has to move together. That means the declarations, the controller's own uses in applyZoom and in the scale callback that clamps `scaleFactor` between 350 and 3050, and every read in the dialog code here. I still need to search the rest of the project for other readers of these fields, since any I miss will fail to compile. Layout XML and strings do not refer to them, so this probably stays Java-only.

Behaviour must not shift. The constant values stay "", true and true. The length check on the colour string stays in front of parseColor, so the empty default still skips parsing. Parsing a malformed value would still throw IllegalArgumentException, which the existing comment notes. The order also stays the same: the listeners are attached after dialog.show(), because the buttons only exist then. I am only replacing names, not moving statements, so none of this changes. The zoom math is also unchanged: textZoom 100 maps to scaleFactor 1000, and applyZoom divides by 0.1.

No logic changes here, so a successful build catches most of the risk. A useful check is to open the dialog and confirm three things. The zoom buttons still change the text zoom through the listeners. The window still gets its width adjustment. No background drawable is set while the colour string is empty. A small unit test could also pin applyZoom so that setting 150 yields a scaleFactor of 1500 and pushes 150 to `webSettings`.